The video list decides whether a video is already downloaded by checking whether the finish list text contains the source URL's hash anywhere. One hash can sit inside another: 12 matches a list holding 112. When that happens, a video that was never downloaded shows the play icon and its progress is hidden. Auto-download on wifi also skips it. The check should match only a whole entry in the list, so that finished and unfinished videos are told apart reliably.

VideoAdapter reads download_finish_list in three places: the row binding in getView, the progress/play-icon update, and shouldAutoDownload. Each one asks whether the text contains String.valueOf(srcUrl.hashCode()). The download manager writes each entry as the hash followed by a comma, so the file looks like "12,34,". A plain substring test therefore matches partial entries. A hash of 12 matches inside 112, and a negative hash such as -12 contains 12 as well. The result is a false "finished" state. I fix this by delimiting both sides. I prepend a comma to the list text and search for "," + hash + ",". Every entry already ends in a comma, so the first entry gets a leading comma too, and any hit has to be the whole token. I choose this over splitting the file into a set because it is a small change at each call site and it fits the existing format. Anchoring only the trailing comma would still let 12 match inside 112.

MusicAdapter uses the same substring pattern and needs the same fix. The removal in MusicFragment, where replaceAll of hash + "," can eat the tail of a longer hash, also needs it. Whether the download manager stores %20-escaped URLs, which would make the writer's hash differ from the reader's, is worth checking on the music side. A test should put a neighbouring entry whose hash contains the target's hash as a substring into the list. It should then confirm that the unfinished row still shows progress and still auto-downloads, and that a genuinely finished row shows the play icon.